After the history record screen is recreated with saved state marked as a restart, it skips loading. If the list came back empty and nothing is being fetched, the user sees a blank history with nothing to fill it. A restart should still load in that case.

Today onActivityCreated in HistoryRecordFragment calls loadProofs(false, true) on a first creation. It does the same when the saved state holds isRestart as false. When isRestart is true, it loads nothing and trusts that the earlier rows are still there. That trust can be wrong. The adapter may hold no rows and no request may be running, because the list was never filled or was dropped. The screen then stays empty with no path to recover on its own.

I keep the isRestart check and add a second reason to load: adapter.getCount() is zero and loading is false. Checking loading avoids firing a second request while one is in flight. Checking the count keeps the skip for the normal case where rows survived. I also update the comment to match. A test should pin three cases. A restart with an empty adapter and no load running triggers loadProofs. A restart with rows present does not. A restart with an empty adapter while loading is true does not.